The web service base address is hardcoded as a literal in many places, including the photo upload in the account creation screen. The literals are not even consistent, since some point at a different host. The app should use one shared base address, so that moving the server means a single edit and no call site is missed.

In the account creation screen, the photo upload builds its HttpPost from a full hardcoded URL that ends in "upload". The same host-and-path prefix is copied across adapters, activities and the map screen, for image paths under "img/" and for endpoints like "modifyAccount" and "addRecommandation". Some copies point at a different address than the rest, which is exactly the drift that duplicated literals invite. The Connexion package's WSController already looks like the natural home for service configuration, so I'll reference its DL_URL and append only the endpoint name, here "upload". That avoids adding a new config class or a per-file constant that would just repeat the problem.

I need to confirm that DL_URL ends with a trailing slash. Otherwise "upload" and "img/" get glued onto the path wrongly. Each file needs the WSController import. A small test should check that the upload request URI equals DL_URL plus "upload".